Several messaging files import mapping.Mapper2 under the alias Mapper. This makes signatures such as the typing indicator's presenter factory read as if they used a different Mapper type. Readers should see the real type name, Mapper2, with no behavior change.

Today TypingIndicatorViewHolder imports mapping.Mapper2 as Mapper and declares its presenterFactory parameter as Mapper<AvatarView, PartnerAvatarPresenter>. FooterAdapter, which probably builds this holder and passes its footerPresenterFactory in, uses the same alias. So do the mapOrDefault and mapOrNull helpers in app.messaging.support. The alias hides which interface is really expected. If someone imports a different Mapper, it could also clash or cause confusion. I plan to drop the alias and write Mapper2 directly at each use site. I prefer that over renaming the interface itself, because a rename would spread well beyond these files.

Aliases are resolved at compile time, so the type stays the same and callers passing lambdas or implementations need no change. I still need to search the remaining files for any leftover "Mapper2 as Mapper" import. A file that drops the alias while still writing plain Mapper would fail to compile. No new test is needed. A clean build, plus the existing footer and typing indicator tests passing unchanged, should confirm it.